Pages whose input rules are loaded from ifmis_t_uiconfig are not being found when their config is looked up later. The page behaves as if it had no input rules. Separately, the prefix-match query sorts with LEN(), which fails on databases that only know LENGTH(). Both need fixing so that page-specific input rules load and resolve on these databases.

In the row mapper that loads input rules, the code asks inputrulecontext.getElement(url) for the page's ConfigElement. getElement probably creates an entry on demand and marks it "newInstance" when none exists, and find() appears to skip elements carrying that marker as placeholders. The rules for the page are then put into that element, but the marker stays. Later lookups go through find(), treat the element as a placeholder, and pass over the rules. I want to clear the marker right after fetching the element, because by then it really holds content. I do this instead of changing how find() or getElement behave, since other callers probably depend on the placeholder logic. Calling remove on a key that is absent is presumably harmless, so elements that already existed are not affected. I still need to confirm that ConfigElement.remove exists and that no other path depends on the marker staying.

The earlier query orders prefix matches by linkname length, longest first, using LEN(). That function is SQL Server syntax. The same query already uses the || operator for concatenation, so the target database probably expects LENGTH(), and I switch to it. A test should do two things. It should load a page's input rules and check that find() returns them. It should also check that the prefix query runs and returns the longest linkname first.